The test host's erman-file fixtures are too thin to exercise the HSPM service helper. Today a person gets one hard-wired current file. Its file type carries an assignment of "1" and no enable flag. Company and department employee are bare longs. Nothing links the file to an employment relation, labor relation type or labor relation status. So tests cannot look up files by type class and status class, cannot tell enabled main files from quit files, and cannot give one person several files. The host should model these entities and relations so that helper and repository tests can run against realistic data.

At present declarePersons declares hspm_ermanfile with cmpemp and depemp as plain long fields. hspm_erfiletype has only an untyped erfiletypeassign. There is no link to hrpi_empentrel or to the hbss labor relation entities. person() builds the single erman file inline, with erfiletypeassign "1". The repository queries I want to test probably filter on the file type's assignment and enable flag, and on the empentrel's laborreltype.laborreltypecls and laborrelstatus.labrelstatuscls. Against the current schema those paths cannot resolve. One test class, InfoClassifyOperationTest, currently declares hbss_labrelstatusprd and hrpi_empentrel locally. That is a sign these belong in the shared host.

I will move the empentrel and labor relation declarations into declarePersons. I will give hrpi_empentrel a laborreltype, a laborrelstatus and a startdate, type the classification fields as longs, and add enable and status to the hbss types. cmpemp and depemp become references to hrpi_cmpemp and hrpi_depemp, so dotted paths through them can resolve. The file type gets a long erfiletypeassign and an enable field. I considered having each test declare what it needs, as InfoClassifyOperationTest does now. That would mean two test classes declaring the same entity differently, and the redeclaration can clash. So InfoClassifyOperationTest drops its local declarations.

person() stays the common entry point. I will pull the file construction out into a public ermanFile(person, employee, number, fileTypeAssign) so a test can add a second, quit-type file for the same person, even with a null employee. The default assignment becomes 1010, the main file type, with enable "1". The helper test should pin down several things. Primary lookups by person return the main file. Lookups by pk and by employee number work. Counting and listing by type class and status class separates a working file from an ended quit file.